In SyncJob, the field that holds the constructor argument is named assetPath and the constructor parameter is named source. The value is actually the service name passed to executeService. The response variable also has the unclear name ire. These names mislead readers and should describe what the values really are. No behaviour should change.

SyncJob's constructor takes a String that it stores in assetPath. The field's only use is as the second argument to connection.executeService, next to namespace, options, input, query and callbacks. So the value is the service being called, not an asset path. The class comment repeats the mistake by saying the job runs a call "for assetPath". The result is stored in a local called ire, an unclear name, and then handed to callback.onSuccess. I'll rename the field and the constructor parameter to service, rename the local to response, and drop the asset-path wording from the Javadoc.

The constructor signature stays a single String, so callers of new SyncJob(...) compile unchanged. I should still check whether any caller passes something that really is a path, because that would point to a real bug rather than a naming one. The setters and the null check on callback stay as they are. A test only needs to confirm that the string given to the constructor reaches executeService as the service argument and that onSuccess receives the returned Response.